When a round is cancelled, the template row must be written exactly once: either cleared of its order in progress, when that order is this round, or saved as it is otherwise. Today the caller decides this with its own copy of the condition, separate from the one the clearing helper checks. If the two drift apart, the template is saved twice or not at all. The save decision should come from one place only.

Near the end of the cancel flow, the caller computes boOtPropia from isNullIdOtCurso and a comparison of getIdOtCurso with getIdRonda. It then calls setNullOtCurse and runs update itself only when boOtPropia is false. setNullOtCurse has its own nested guard: it sets the update user and program and calls update only when the template's OT in course is present and, according to its comment, matches the cancelling round. So the same test lives in two places. If someone changes one and not the other, the template is either updated twice or left unsaved with its other changes lost. The order cancel service has the same duplication around its own setNullOtCurse for the maintenance action and is being fixed the same way.

I'll change setNullOtCurse to return true when it has saved the template and false when it hasn't touched it. The caller then calls update only on false, and boOtPropia goes away. I'm not moving the condition into the caller, because the helper is the one that knows whether it wrote the row. Other callers that ignore the result still compile, though I should check them. A null OT in course, or one that belongs to a different round, returns false and gets a single plain update. A test should check all three cases (matching round, other OT, null OT) and confirm the template is written once each time, with the OT cleared only in the matching case.